The outer switch on nextLayerSide in EdgeLayout uses bare numbers 0–3 for the sides, so a reader has to guess which number means top, right, bottom or left. The cases should use the side constants BoundedPath already defines, without changing layout behaviour.

The outer switch in EdgeLayout picks a corner-snapping strategy by branching on literal 0, 1, 2 and 3. Reading the branches, 0 ends with snapLeft, 1 with snapStart, 2 with snapTop, and 3 handles the remaining side, but nothing in the code says which physical side each number is. BoundedPath already defines SIDE_TOP, SIDE_RIGHT, SIDE_BOTTOM and SIDE_LEFT. I map 0 to top, 1 to right, 2 to bottom and 3 to left. This is purely a readability change, and the emitted bytecode should be identical.

For the constants to work as case labels they have to be compile-time int constants, meaning static final with literal initializers. I still need to check that in BoundedPath, and to confirm their values really are 0 to 3 in that order. If they are not, this quietly changes behaviour. The inner switches on pos.getSide() also use numeric cases. I am leaving them for now to keep this step small and to avoid mixing them in. A test should confirm that the layout output for each nextLayerSide is the same as before.